The permission requester still imports the old app.permission / app.permissionlist packages. Those no longer match where the request builder and the special-permission list now live under com.permissionx.guolindev, so this class needs to point at the relocated code again so the library builds and behaves as before.

Right now PermissionRequester imports PermissionBuilder from app.permission and SpecialPermissions from app.permissionlist. When it splits the requested permissions, it calls SpecialPermissions.all().contains(p). A listed special permission goes into the special set. Anything else goes into ungranted. Both sets are LinkedHashSets, so they keep request order and drop duplicates. The builder now lives in com.permissionx.guolindev.request, and the special-permission list is a top-level value, allSpecialPermissions, in com.permissionx.guolindev.dialog. So the old references should go rather than be wrapped.

I'm keeping the change narrow: update both imports and swap the all() call for the plain property. The split logic stays as it is, including the background-location condition after it. Other call sites that still import the old packages probably need the same update, and I still need to check for them. A test should confirm that a special permission such as MANAGE_EXTERNAL_STORAGE still goes to the special set, and that a normal runtime permission still goes to ungranted.